The contacts screen has nothing to draw on at startup. Name formatting, the Genband contact module, and the SIP and XMPP buddy lists are never built when the controllers and SIP stack come up. As a result, friends cannot be listed, searched, added or edited. They should exist once the accounts and phone are ready.

The initializer now builds the objects in this order: `Accounts` from settings and `sipPhone`, then `PhoneController`, then `GenbandPhoneModule`, then `CollaborationController`, and finally it signals step 2. None of the contacts pieces are built anywhere in that sequence. Presenters like the friend editor reach them through `BriaGraph` getters that read lateinit fields. Left unassigned, those reads would throw. I'm putting the construction in one `BriaGraph.setContacts(settings, accounts, sipPhone)` call rather than adding five separate assignments to the initializer. That keeps the wiring order inside the graph: the Genband name formatter depends on the common one, so it has to be built after it.

The call has to come after `accounts` and `sipPhone` exist, so I'm placing it right after the Genband phone module and before collaboration. That way, step 2 is only emitted once the contacts pieces are ready. I should still check whether anything earlier in startup touches contacts. A Robolectric test should start the controllers with a primary account, save a friend in the SIP contact store, open the Contacts tab, and check that the friend is listed, searchable, and editable.